The preview detail request sends the wrong parameters. The os and version values are packed into a nested map that lands under "lang", so the server never gets the user's API language code there, and os and version are not sent as top-level fields. Build this request like the app's other remote data sources: flat os, version and lang entries, with the header data taken the same way.

Right now getPreviewDetail starts from HashMapFactory.createMap with section and readKey. It then uses HashMapFactory.addEntries to build a nested map from "os"/"a" and "version"/"7.0.27" and stores that map under "lang". The request therefore carries a map where the language code belongs, and os and version never appear as top-level keys. getCarryInfo in the proto data source already does what I want: HashMapFactory.createHeaderMap("os", "a", "version", "7.0.27") with "lang" set from CommonUtils.getAPILanguageCode(). I am moving the potential analysis and proto sources to that same form. Keeping the factory calls and only fixing "lang" would leave this request unlike every other one, and I can't tell what createMap puts under its keys. So I'm dropping the factory and its import here. The header argument also changes from NetworkUtil.headerData to NetworkUtil.getHeaderData(), as I am also doing in the odds, notification and payment sources.

The rest of the request stays as it is. section is still written under its plain key, and user_key and user_secret still come from preferences. When readKey is empty, neither read_key nor pwd_key is sent. When getMD5 returns null, pwd_key is still sent, as an empty string. A test should check that os is "a", version is "7.0.27", lang equals getAPILanguageCode(), and that no nested value appears. It should also check that read_key and pwd_key are absent when readKey is empty.